The view classes across the app implement the RIBs view contract through unclear members named c() and f(node) that take a u9.f_2 parameter. RaldaFenView2 is one of them. They should use the library's real RibView API so the views compile against it and are readable.

RaldaFenView2 returns its single container from both c() and f(node: f_2<*>), and it ignores the node argument. Those names don't say what they mean. Judging by how the same pair appears in SignupContainer, which implements a_2, and in the other views, c() is the view's root Android view and f(node) picks the parent view for a child node. The library calls these androidView and getParentViewForChild(Node<*>), so I rename them to match that contract. I do it here and in every other implementing view at once, because a partial rename would leave classes failing to override the interface.

androidView becomes a property, not a function, so here I write it as a getter returning container. Behaviour stays the same: both members still return container, and the node is still ignored. The u9.f_2 import gets replaced by com.badoo.ribs.core.Node. Other views still call c() internally, so those call sites need a look. A test should check that androidView and getParentViewForChild(any node) both return the same container.